The MediaUtils audio recording methods are named startAudioRecording2 and stopAudioRecording2. The "2" suffix means nothing and makes readers look for a first version. Give them plain, clear names and update every caller so recording keeps working as it does now.

MediaUtils exposes startAudioRecording2(String filePath) and stopAudioRecording2(). The stop method returns the output path only when stop() succeeds; otherwise it releases the recorder and returns null. This fragment calls stopAudioRecording2 in three places: when discarding a partial clip, when the record button stops recording, and in the stop-button path. Other screens call it too, including the chat conversations and the bot state manager, and the live chat controller calls startAudioRecording2. The numeric suffix is noise. I could keep thin deprecated wrappers under the old names, but every caller is inside this project, so a straight rename is simpler.

This is a pure rename. Behaviour has to stay the same: the path-or-null contract, the deleteFile cleanup after cancelling, and the saved/recording flag updates. I also need to fix the comment in MediaUtils that mentions the old name, and probably search the files not listed here for leftover references. The compiler will catch any I miss. A test should confirm that stopAudioRecording still returns null when no recording is active.